Analytics calls across the app reach the event tracker in many different ways. This fragment uses AnalyticsManager.getInstance(), and other screens use tracker, INSTANCE, getEventTracker(), getMonitor(), accessors and more. The inconsistency makes call sites hard to read, search and change. Every place that tracks an event, including the picture-of-the-day preview menu actions here, should use one agreed accessor. The events sent must stay exactly the same.

In onOptionsItemSelected, LocalPOTDPreviewFragment tracks three events through AnalyticsManager.getInstance(). They are PIC_OF_THE_DAY_SAVE_TO_GALLERY for import, PIC_OF_THE_DAY_DISCARD for discard and PIC_OF_THE_DAY_SHARE for share. The project is settling on AnalyticsManager.monitor as the single way in, and other call sites are moving to it as well, such as AlveLinPreviewFragment, PhotoScanner and ShareAppScreen. I could leave getInstance() as an alias. That would keep the drift going, so I am switching these three calls to monitor. Each still runs before its action, and the import, discard and share paths otherwise stay the same.

From Kotlin, monitor has to resolve as a property on the AnalyticsManager object itself. The Java call sites also use AnalyticsManager.monitor, so it probably needs @JvmField or @JvmStatic, and that needs a look. Other call sites that use the old spellings and are not part of this set also need checking before any legacy accessor is removed. A test should check that each of the three menu items records its same event exactly once through the shared tracker.